On a car's detail screen, the routes tab has a summary row for the picked days. Its count already leaves out a route that started the day before, but nothing makes sure its other figures follow the same rule. A route that runs past midnight should count on the day it starts, and count in full there: its whole CAN distance and its whole driving time. A day it only runs into should not count it at all. Otherwise the figures disagree with the count and with the behaviour table. This needs to be pinned down for single days and for ranges of several days.

Right now the car jobs test opens the routes tab and checks that it shows "1 Routes". For 2 June it goes through the refresh button, taps the day's offset from today, applies the calendar and checks for "No routes". That covers route 1006, which runs from 23:00 to 03:30 Riga time and starts on 1 June, so it is neither listed nor counted on 2 June. The test never looks at the summary's figures, though, so a summary that clips a route at midnight, or drops it, would still pass.

I want to pick several periods, so I'll turn the inline steps into a small `days` lambda. It takes a list of June 2024 days, taps each one, applies the choice and returns the tab's texts. The 2 June check then becomes a single call, and 1 June and 2 to 3 June reuse the same lambda. I can't read the summary's figures from the screen text, because the summary row shows only the count. Its figures appear for today in the overview. So I'll read them from the bottom sheet's `RouteStopsAdapter`: take the first group that has a summary and compare `totalRoutes`, `drivenDistanceCan` and `drivenTime`.

The expected values are 1, 61.0f and 16200 for 1 June, which is route 1006 whole at 4h 30min. For 2 to 3 June they are 1, 7.39f and 1800, which is route 1002 alone at 30 minutes. That range is the edge case worth having: it starts on the day that 1006 only runs into, so 1006 must stay out of both the count and the figures. The figures are compared as exact floats, so the adapter must hold exactly 61.0f and 7.39f. That probably matches how the stub data is parsed, but I need to confirm it.

The behaviour side gets a matching check, where the table for 1 June shows "61 km" and "4h 30min". The app code that builds the summary still needs a look to confirm it sums whole routes by their start time. If it clips at midnight instead, it has to change with these tests. The test should pin down both sides: routes are counted by the day they start, and each counted route adds its full distance and time.